The "What's new" button in the upgrade confirmation dialog always opens one fixed, hard-coded changelog address. Deployments that use a different upgrade site, such as a local test server, cannot point it elsewhere. It should be configurable through the designer's settings, with the current address as the default.

Right now, buttonWhatIsNew_actionPerformed in ConfirmUpgrade passes a literal address to ExtTools.browser. UpgradeDownLoader is getting the same treatment for its check and download requests: it reads a base address from Setting under "upgrade.url" and falls back to the old site. If the dialog kept its literal, someone who redirects upgrades to another site would still be sent to the old changelog. So I'll read "upgrade.whatsNewUrl" through Setting.getString and keep the existing address as the default. Installations with no setting then behave exactly as they do today.

I'm making it a separate key rather than building the link from "upgrade.url". The changelog is a static page on a different host and path, not an operation of the upgrade.d endpoint, so there is nothing reliable to derive it from. That means importing Setting here. A test could set the key and check which address reaches the browser call, and also check the fallback when the key is missing. Whether browser can be intercepted for that in a test still needs a look.